Every public method on BUVerify (verifyCPF in both overloads, verifyCNPJ, verifyNFE, verifyNFCE and checkCaptcha) names its callback parameter "burchi". The name is unclear. IDE hints, parameter tooltips and generated docs show it to people who call the SDK, and it tells them nothing about what the argument is for. The parameter should get a plain, descriptive name that says it receives the success or failure result. Nothing else should change: same signatures apart from the name, same behavior, same status codes and messages.

Every public entry point in BUVerify ends with a BUResponseClientHandlerInterface parameter called burchi. Each method does the same thing with it. It passes the parameter on to sendGetRequest or sendPostRequest. On early validation failures it calls onFailure with HTTP_BAD_REQUEST, a message such as "Parameter CPF is empty", and a Throwable carrying the same text. From the catch block it calls onFailure with HTTP_INTERNAL_ERROR and the exception's localized message. checkCaptcha's catch is the exception: it reports HTTP_BAD_REQUEST with exc.getMessage(). The short verifyCPF overload just forwards to the full one with a null birthdate and false for forceUseReceitaWS.

The problem is only the name. Its meaning is unclear, and because it sits on public signatures, callers see it in completion popups and in any generated documentation. I plan to rename it to handler. That word matches the interface type, BUResponseClientHandlerInterface, and it is what a reader expects a response callback to be called. I considered something longer like responseHandler or callback. But handler is short, the type already says "response client", and it keeps the many onFailure call lines readable without reflowing the wrapped arguments.

In Java a parameter name is not part of the binary signature, so renaming it does not break source or binary compatibility for callers. Anyone passing arguments positionally, which is the only option in Java, is unaffected. Subclasses that override these methods can keep whatever name they use. So the change stays inside this file. Every use of the old name in each method body has to change along with its declaration, or the file will not compile. That includes the checkCaptcha body, part of which sits between the parts I have open. I'll search the file for any remaining burchi after editing. The Javadoc on the short verifyCPF overload and the comment above checkCaptcha do not mention the parameter by name as far as I can see, but I should check that no @param tag still refers to burchi.

I deliberately leave behavior untouched. That covers the status codes, the message strings, the debug logging through Log.d guarded by BUService.isBuModeDebug(), and the way a null input throws inside the try and becomes a 500 via the catch. The same goes for checkCaptcha using 400 in its catch where the others use 500, and verifyNFE only checking a minimum length of 44 digits. Any of those may deserve its own discussion, but mixing them into a rename would make the change harder to review and riskier to accept. The existing comments describing the 400/500 split stay accurate because nothing about the flow moves.

There is one subtle thing to watch during the edit. The continuation lines of the onFailure calls are indented relative to the call start. Since "handler" is one character longer than "burchi", the alignment is cosmetic only and does not need reflowing. I'll leave the wrapped lines as they are.

For tests, the value is in confirming nothing shifted. An existing or new test should call each method with a mock handler and assert the exact callbacks. An empty or non-digit CPF should produce 400 with "Parameter CPF is empty". An invalid checksum should produce 400 with "Parameter CPF is invalid". A null CNPJ should produce 500. An NFE shorter than 44 digits should produce 400 with "Parameter NFE is invalid". An empty NFCE URL should produce 400 with "Parameter URL is empty". A test should also check that valid input reaches the request layer with the same handler instance. That pins down that the rename preserved the wiring.